The village publishing and my-posts instrumented tests are written against an awkward set of helpers. Opening an activity returns a wrapper that every test has to unwrap. The next activity is fetched with one helper. Taps on list rows and on buttons inside rows go through two differently named helpers. Backend rows are read through an inherited shortcut, and visible text is checked through yet another shortcut. I want these tests to read uniformly and to use the shared test backend directly. Their behaviour and assertions should stay exactly the same, so they are easier to follow and maintain.

Right now the whole-rent publishing test calls `open(CityVillageActivity.class, null).get()` to reach the home window. It picks up the release form and `MyPostActivity` through `started(...)`. It taps recycler rows with `clickItem`, reads the stored listing with an unqualified `row(...)` inherited from the base, and checks "my posts" with `shows(view, text)`. The sibling tests do the same, and `MyPostTest` adds `clickChild` for buttons inside a row. The helper surface in `VillageTestBase` is uneven. Some calls hand back a future-like object, some take a view and a string, and the backend lookup sits in the UI base class although it is really backend state.

I'm reshaping the helpers rather than patching each test. `open` now returns the activity itself, so the `.get()` disappears. `follow` names the act of following navigation into the next activity. `clickRow` covers both the plain row tap and, with an extra argument, a child view in the row, so `clickItem` and `clickChild` fold together. For backend reads the tests call `TestBackend.row` directly and import `TestBackend`. I prefer that to keeping a delegating `row` in the base, because it makes clear where the data comes from. Replacing `shows` with `texts(view).contains(...)` keeps the check explicit and reuses the same text collection that `titles` already suggests exists. It needs a look whether `texts` returns a collection that exposes `contains`.

All four village tests have to move in step: whole rent, shared rent, rent seeking and my posts. The base class has to drop or rename the old helpers and add `follow`, `clickRow` and `texts`. `open` has to block until the activity is ready, since callers no longer wait on a future. Other test classes that still use `started`, `clickItem`, `clickChild`, `shows` or the inherited `row` probably need the same treatment, or they will stop compiling.

The assertions themselves don't change. The post is stored with the right `user_id`, `money` and `vid`. It appears in the list, the success dialog closes, and "整租｜水围整租两房" shows up in my posts. The tests pin down the same behaviour as before, so running them unchanged in meaning is the check that the refactor didn't weaken anything. A weakening would show up as `follow` returning before the activity is resumed, or `clickRow` with a child id hitting the wrong row.